The cursor code still reads the view rectangle and the monster list from the old places (Game.viewLeft and friends, Game.entities as Entity). Those have been reorganised: the view now lives in its own camera state, and monsters sit in the game screen's list as Mob objects. Cursor needs to follow that move so it compiles and keeps its visibility and nearest-monster behaviour.

Right now Cursor.isActive tests row against Game.viewLeft up to viewLeft + viewWidth, and col against Game.viewTop up to viewTop + viewHeight plus consts[1]. If any bound fails it returns consts[0] != 0. It then checks the shared static nearest, whose state compared against consts[2] hides every cursor. The setter walks Game.entities from index consts[0], casts each element to Entity, and keeps the last one whose level equals consts[4] in nearest. If nothing matches, the old value stays. The view and the monster list have moved: the view rectangle is now the static x, y, width and height on Camera, and monsters are in GameScreen.monsters. So these references have to point at the new homes.

I keep it a straight substitution. Camera.x and Camera.y replace viewLeft and viewTop, Camera.width and Camera.height replace the extents, and the consts[1] slack on the bottom edge stays as it is. The nearest field and the loop variable become Mob, since that is what the new list holds. The comparisons keep their exact forms, last-match-wins stays, and nothing changes when nothing matches. I also update the comment to name GameScreen.monsters. Mob probably still exposes the level and state fields that are read here, but that needs a look. A test should place a cursor just inside and just outside each Camera edge, and check that the last matching Mob is the one stored in nearest.